The "my demands" pager builds its four tabs by passing bare numbers (2, 1, 3, 5) to DemandFragment. Nobody can tell which tab shows which review state without digging into the fragment, and a mismatch would go unnoticed. The tab wiring should read clearly as approved, pending, rejected and expired.

Right now getItem maps position 0 to DemandFragment.getInstance(2), 1 to 1, 2 to 3 and 3 to 5. Any other position returns null, and getCount keeps the pager inside 0..3. DemandFragment already switches on named type constants such as TYPE_DEMAND_PASS_WAIT, so the meaning exists. It just isn't used at the call site. I'll replace each literal with the matching constant: TYPE_DEMAND_PASS_YES, TYPE_DEMAND_PASS_WAIT, TYPE_DEMAND_PASS_NO and TYPE_DEMAND_PASS_HAVE_EXPIRED. The tab order stays as it is.

I still need to check that each constant holds exactly the number it replaces. If it does, behaviour stays identical. The offer adapter gets the same cleanup, as do the raw-type checks against 1 and 2 elsewhere. The adapter's `mType == 2` check is outside this task. A test should pin down that each position produces a fragment with the expected type value.